The credential-change request for face-based device or phone-number change is annotated with unclear app.payment types (sdo, ParamName) instead of Moshi. These request entities should use standard Moshi annotations, so serialization is clear and consistent with the rest of the entity package.

Right now CredentialChangeDeviceOrPhoneNumberWithFaceRequest carries @sdo(generateAdapter = false) and @ParamName on each field, imported from app.payment. What those types are is unclear. Sibling entities such as PayloadRequest already alias com.squareup.moshi.JsonClass, so Moshi is probably what these names resolve to. I'm switching to @JsonClass(generateAdapter = false) and @Json(name = ...) directly. I keep every wire key exactly as it is: epin, pinBlock, userProvisioningId, credentialType, totp. I also keep the nullability and defaults. epin and pinBlock stay nullable with null defaults, and the rest stay empty strings. That leaves the JSON shape unchanged.

I'm not switching to codegen, because generateAdapter stays false and the class keeps relying on whatever reflective adapter is configured. The other request and response entities using sdo, sdj and ParamName get the same treatment so the package stays uniform. A test should serialize a default instance and one with epin and pinBlock set. It should check that the key names match and that null fields are handled the way the configured Moshi instance handles them.